The edit screen's activity has had several of its members renamed: the working folder, the two cover fields, the field holding the chosen background track, and the loading-dialog show/dismiss methods. The storage-root constant used for the music cache was renamed too. The background task that applies the chosen music and snapshot before leaving the editor still uses the old names, so it no longer builds. It needs to work against the renamed members and behave exactly as it does today: same files, same cover handling, same music mixing and the same dialog around the work.

Today the merge task works in the activity's working folder. If a snapshot.jpg is there, it deletes 0.jpg and renames the snapshot into its place. It then fills the two cover fields only if they are still null, so any existing values win. If a track is chosen (the id is non-zero), it maps the raw resource to a file name and extracts it under the storage root plus "musiccache". A failed extraction returns null, so onPostExecute stays in the editor. When 1.mp4 exists, the task moves it aside to delete.mp4 and mixes the music into a new 1.mp4. The mix source is tmpcut.mp4 if present, otherwise delete.mp4. With no music, tmpcut.mp4 replaces 1.mp4 and the old file stays behind as delete.mp4. The loading dialog is shown in onPreExecute and dismissed in onPostExecute.

The need is purely the member renames on the activity and on StoragePaths. The work folder becomes videoDir, the cover fields become videoRealPath and cachedPath, the music id becomes timerTick, and the dialog methods become showProgressDialog and dismissProgressDialog. The storage constant becomes StoragePaths.videoDir. The sibling tasks for sharing, undoing and cutting are being moved to the same names, so this task has to follow or the build stays broken.

I'm doing a straight rename at each use site. I'm not adding accessors or caching the paths in locals. The other tasks reach into the activity's fields directly in the same way, and keeping the same shape makes it easy to check that the control flow is untouched. Some of the new names are unclear for what they hold: timerTick still carries a raw resource id and is still compared against zero and switched on R.raw values. I'm leaving that as is and not renaming anything else here, because the meaning stays the same.

Some things need care. The music cache path is built by plain concatenation with "musiccache". That only yields the same folder if StoragePaths.videoDir has the same value and trailing separator that the old root constant had, so I still need to check that. The null-checks on the two cover fields have to stay checks on the renamed fields themselves. Otherwise a previously set cover would be overwritten. In the mix branch, the fallback from tmpcut.mp4 to delete.mp4 depends on the rename of 1.mp4 happening first, and that order stays. If 1.mp4 is missing while music is chosen, the task does nothing to the files and still returns normally, the same as now.

Beyond this file, anything else that touches these activity members or the old storage constant has to move to the new names in the same change. That includes the share, undo and cut tasks and probably the click listeners and the temp-file cleaner that removes delete.mp4. I should search the project for remaining uses of the old names, not assume the listed files are all of them.

A test should pin down the existing behavior. With a snapshot present, 0.jpg ends up as the snapshot and the cover fields are set only when they were null. With a track chosen and tmpcut.mp4 present, the mix reads tmpcut.mp4 and writes 1.mp4. Without tmpcut.mp4, it reads delete.mp4. With no track, tmpcut.mp4 becomes 1.mp4 and the old file becomes delete.mp4. A failed extraction keeps the user in the editor. The progress dialog is shown before the work and dismissed after it in every case.